When the step-notification service starts, it currently runs the full page-side step startup: it rolls the count to today, may ask the server for a count, and starts the notification service again. The service should only register the step sensor, while page launches keep their current behavior.

Right now `WalkingService.onCreate` calls `FitnessLauncher.getInstance().launch(this)` whenever the preview-SDK permission check allows it. If no sensor manager is held yet, `launch` calls `StepCounter.checkWalkCount`, which can ask the server for a count on a fresh day. It then registers the `TYPE_STEP_COUNTER` listener. If `SHOW_NOTIFICATION_KEY` is true, it also calls `startService` for `WalkingService`. So a service that starts on its own, for example after the system restarts it, fires the count check and sends a start request to itself. That sequencing belongs to pages, not to the service.

I'll split `FitnessLauncher` into a bare `start`/`stop` that only manages the sensor. A page-level `launch` wraps it with the count check and notification start, still guarded by the null-manager check. A `register` entry does only the sensor part, and the service calls that. `unregister` keeps its name, so `onDestroy` stays unchanged.

Other callers of `launch` probably still want the full behavior, but they need a look. If a page has already launched, the service's register is a no-op because the manager is non-null. A test should pin down that service creation triggers neither `checkWalkCount` nor `startService`, while a page launch still triggers both.